The watchface detail, category and search screens each import the library's SimpleLoadMoreView under a different local alias, CommonLoadMoreView in one place and WatchfaceLoadMoreView in others. The aliases suggest custom classes that don't exist, which confuses readers. Each screen should refer to the load-more view by its real name.

Right now WatchfaceDetailFrg imports com.chad.library.adapter.base.loadmore.SimpleLoadMoreView as CommonLoadMoreView. It passes a new instance to mAdapter.setLoadMoreView before adding the detached header view and enabling load-more. The category and search fragments alias the same class as WatchfaceLoadMoreView. So the one library class goes by two names across sibling screens, and neither name matches a real type. That sends anyone searching for a CommonLoadMoreView definition on a fruitless hunt. The clean fix is to drop the alias and use SimpleLoadMoreView directly everywhere.

This is only a renaming. The constructed object, the call order and the header detach comment all stay as they are. I change the category and search fragments the same way so the three screens match. It is probably worth searching for any other file still using either alias. No behavior changes, so a successful compile is the main check. An existing UI test of load-more paging on the detail list would confirm the footer still appears.